The alarm-summary fetch task is declared as a nested AsyncTask named `Getch_Alarmes` in each activity. The name is unclear and out of line with its siblings, `GetTanques` and `GetSensores`. It should follow the same naming pattern in every screen so the code reads consistently and is easier to search. Behaviour must not change.

In this activity, the `CountDownTimer`'s `onFinish` clears `Global.TimerAtivo`, builds a `Getch_Alarmes` in a local variable and executes it, does the same for `GetTanques`, and then sets the action bar title from `Global.SelPosto`. A comment in the long-click handler also says `Getch_Alarmes` sets `Global.getUltimaAtualizacao()`. The odd name is the only problem. The other fetch tasks use a plain Get-plus-noun form, so I'm renaming the class to `GetAlarmes`. While I'm in `onFinish` I'll switch both tasks to the inline `new X().execute()` form the other activities already use. The locals are never used again, so this changes nothing.

Each activity declares its own inner class with this name, so the rename has to go through all of them together: Autenticacao, Sensores, Tanque, Descargas, GeralPosto, PainelControle and any others, plus every call site and comment. DescargasActivity already has something named `GetAlarmes` inside the task, probably a boolean field. I need to check that the new class name doesn't clash with it or get shadowed there. There's no logic to test here. A clean build, then one timer cycle showing the alarm bar and the last-update time refreshing, is enough.